Two bugs in the player cache. A forced pause can be undone early, because the preloader resumes whenever the pause count drops to zero. The cache-initialized callback also fires on every cache access instead of only once, when the cache is first created.

Right now `tryResume` calls `loader.resume()` once `pauseCount` is already zero or its decrement reaches zero. It never looks at `forcePaused`. A forced pause gets cancelled as soon as the ordinary pause/resume calls balance out. I'll add `!forcePaused.get()` to the resume condition. I'm keeping the existing count logic, so the count still never goes below zero. Whoever clears `forcePaused` is probably responsible for resuming the loader afterwards. I still need to check that path.

In `getCache`, `onCacheInitialized` is invoked both before the fast-path check and again inside the synchronized block. So it runs on every access, sometimes twice. I'll delete both invocations and let the callback reach `PreLoader.createCache` only, which should mean it fires only on creation. That depends on `createCache` actually invoking it, and I need to confirm that. Tests should check two things. First, a forced pause survives a balanced pause/resume. Second, the callback runs exactly once across repeated `getCache` calls.